The query interface that `QueryQuestionAnswer` implements is named `QueryQuestionAnswer2`, a numbered name that reads like a throwaway duplicate of the class. Callers cannot tell that it is the API type for a single request/response query. It should get a descriptive name, used consistently across the codebase.

The interface in com.torvatro.core.querypatterns is `QueryQuestionAnswer2`. It extends `IHxObject` and `Query`, and the concrete `QueryQuestionAnswer` implements it. Its doc comment says QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer, which makes the numbered name more confusing. I am renaming it to `QueryQuestionAnswerApi`, which says it is the API side of the class. The other choice would be to fold the interface into the class. I am not doing that because many fields, listeners and callbacks are typed against the interface, and that decoupling is worth keeping.

This is a pure rename, so every reference has to move together. In `AddStreamingVideoAction` that means the import, the `mLocatorQuery` field, and the cast in `__hx_setField` for the "mLocatorQuery" case. The cast matters most: if it is missed, the file fails to compile once `QueryQuestionAnswer2` no longer exists. Other users need the same update, including `FeedItemDetailsWrapper`, `QueryBagApi`, `SystemTimeModelImpl`, `HydraWTWModelImpl` and the callback classes. I will grep for any leftover `QueryQuestionAnswer2` strings. A clean compile is the main check. A small test that sets `mLocatorQuery` through `__hx_setField` with a `QueryQuestionAnswer` instance would pin the cast down.